BouncingLoadingView reads its XML attributes through `p.N`, an unclear array pulled in from `com.microsoft.clarity.oo`. That lookup is opaque and has nothing to do with the project's own resources. It should read the view's declared styleable so that custom attributes set in layouts reliably reach the widget.

Right now the constructor calls `context.theme.obtainStyledAttributes(attrs, p.N, 0, 0)`, where `p` comes from `com.microsoft.clarity.oo.p`. That array is unrelated to the app's resources, so its indices may not line up with the attributes the view reads afterwards. The fix is to pass the view's own styleable, `R.styleable.BouncingLoadingView`, and drop the foreign import. I'm not building a hand-made int array here, because the generated styleable stays in sync with the attrs declaration. I still need to confirm that the declare-styleable exists and that each `R.styleable.BouncingLoadingView_*` index used afterwards matches. The comment says each attribute falls back to the field's initial value when it is unset, and that fallback should stay as it is. The default color is still `R.color.color_primary`.

The layout bindings that inflate this view have the same problem, since they look up children through `com.microsoft.clarity.r3.a_2.a`. I'm switching them to `ViewBindings.findChildViewById`. That keeps the field-order, stop-at-first-null behaviour and the existing casts, including the `progress_bar` cast that differs between layouts. A test should inflate a layout that sets custom attributes on BouncingLoadingView and assert the values are applied, and also check that defaults apply when the attributes are omitted.